The TVE app still builds against the video player's older content model, MediaItem2 and its Metadata2. That model has moved to MediaItem and MediaItem.Metadata, so the playlist presenter and its neighbours no longer fit the player's API. They need to use the current types so the app compiles and hands the player items it accepts.

PlaylistPresenter imports MediaItem2, and its private appendAndSelect takes a List<MediaItem2>. It checks whether the playlist is empty before passing the items to playList.addAllItems. The initial selection only applies when the playlist was empty beforehand. Nothing in that logic depends on which version of the type it is. The player's content model is now MediaItem, so the only work in this file is swapping the import and the parameter type. I'm not touching the selection behaviour. PlaybackType2 and PlayerEvent2 stay as they are, because only the content model is moving.

The same rename reaches further. The Video-to-metadata extension needs the new field names: subTitle, videoStreamType, thumbnailUrl, extraInformation. extraInformation can't hold nulls, so a missing season or episode number has to be left out rather than stored as null. ContentDataState and PlayerOverlayPresenter's up-next observable switch types too. A test should check that appendAndSelect still applies the selection only when the playlist starts empty. Another should check that metadata leaves out the season and episode keys when those numbers are null.